The serializer lookup facade in the serialization package still routes every call through SerializersInternal and takes the app-side SerializerRegistry type. Everything around it now works with kotlinx's real SerializersModule: the module provider and the default-module holder both hand out SerializersModule. So callers can no longer pass their module straight into the lookup. The facade should accept the same module type the rest of the code uses, and give back whatever kotlinx's own serializer resolution returns, with unchanged method names and arguments.

SerializerLookup is a thin static facade. Each of its five methods passes its arguments unchanged to SerializersInternal: serializerFromClass, serializerForType, serializerOf, serializerOrNull and serializersForParameters. Three of them take an app.serialization.SerializerRegistry. SerializerModuleProvider now returns kotlinx.serialization.modules.SerializersModule, and SerializersModuleHolder builds its default as a SerialModuleImpl typed as SerializersModule. That leaves the facade's signatures as the one place that still expects the old registry type.

I am keeping the facade and its contract, which is to forward calls with no checks or caching of its own. Each method will call kotlinx.serialization.SerializersKt directly. The parameter type becomes SerializersModule, and the SerializerRegistry import is dropped. Inlining SerializersKt calls at every call site would also work, but it would spread the change across the codebase for no gain. The mapping is mostly one-to-one: serializerForType goes to SerializersKt.serializer(module, type), serializerOf to serializer(kClass), and serializerOrNull and serializersForParameters keep their names. The odd one is serializerFromClass, which maps to parametrizedSerializerOrNull(kClass, list, function0). Its null-returning behavior now follows kotlinx. The class comment should name SerializersKt as the source of failures and null handling.

Callers that still pass a SerializerRegistry will stop compiling, so any remaining users of that type and of SerializersInternal still need a look. A test should run each facade method against the default module and a simple serializable class. It should check that the results match SerializersKt called directly, including null from serializerOrNull and the exception from serializerForType for an unknown type.